Our screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button: it may be hidden, disabled, or not yet on screen. So a test can pass on a screen nobody can actually use. In the course card test, and in the other course screen tests, every press should act like a user's tap. A test should fail, with a clear message, when the thing it presses is not there to be pressed. What each test checks should otherwise stay the same.

Today the course card test presses things with `performClick()`. This covers the title bar's favourite action from `titleAction(...)`, the call button, the confirm button in the call dialog, and the buy button on the first card row. `performClick()` only runs the click listener. It does not check that the view is shown, enabled or laid out. The coach, favourites and my-course tests do the same. One spot in the my-course test already calls `tap(flowlayout, "讲解清晰")`, so the shared base class `CourseScreens` probably already has a tap helper that finds a child by its text.

The fix I want is a single-view tap on the shared base class, next to that existing overload. It should refuse a view a user could not reach, then hand the click through the normal touch path and probably let the main looper settle. I prefer one helper in `CourseScreens` over asserting visibility before every click by hand. The tests then read the same, and each press is checked the same way. I do not want to add `isShown()` guards in each test, since that check would drift between files.

Edge cases need care. The call button sits inside a `Looping.until` that retries the click until a dialog appears, because the rink's phone can arrive after the favourite's answer. If the helper throws when the button is not yet ready, the retry loop would die at once instead of waiting. So the helper must not fail on a state that is only briefly present, or that loop needs a look. The confirm button lives in a dialog's window, not the activity's, so the helper must not assume the view belongs to an activity. RecyclerView rows, TabLayout tab children and rating-bar children are plain child views. They should tap fine once they are laid out, but a row that is not yet attached would now fail where it passed before. That is the point of the change.

Every `performClick()` in the course screen tests moves to the new helper. That covers coaches, favourites, my course and probably the other test files using the same base. The assertions stay as they are: toasts, store contents, started intents, and the phone number text "010-65881234". Existing waits such as `idle()` after the edit toggle in the favourites test can stay for now, though some may turn out to be unneeded.

The tests should pin down that each press reaches a visible, enabled view. They should also keep their current outcomes. Favouriting a card shows "收藏成功" and the server keeps the favourite. Unfavouriting shows "取消收藏成功". A guest is sent to `LoginActivity` and the server records nothing. Confirming the call starts `ACTION_DIAL` to "tel:010-65881234". If any of these now fail, that likely points to a real screen problem that `performClick()` was hiding.